The empty player listener that our video player screens extend refers to ExoPlayer through unclear short names: a type called z.a_2, argument types ah, i_2, x, u and h, and callbacks named a, b and h_. Nobody can tell which event a subclass is overriding, and it does not line up with the readable ExoPlayer names used elsewhere in the player code. The listener should use ExoPlayer's real public listener interface and callback names, so subclasses can override events by name and keep working.

Right now EmptyPlayerListener implements z.a_2 and overrides ten no-op methods: a and b each take a boolean, a and b each take an int, and a is also overloaded for ah plus manifest plus reason, for a boolean plus an int, for i_2, for x and for u plus h. There is also h_. The class comment says every callback is empty so a subclass overrides only what it needs. With these names, a subclass writing a(int) cannot know whether it gets position discontinuities or repeat mode changes. I have to match each overload to its event by its parameter types, not by name.

I'll have the class implement Player.EventListener and rename each method to the matching callback. ah becomes onTimelineChanged(Timeline, Object, int). i_2 becomes onPlayerError(ExoPlaybackException). x becomes onPlaybackParametersChanged(PlaybackParameters). u plus h becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). h_ becomes onSeekProcessed. The pairs that share a signature are the risky part. I'm mapping b(boolean) to onShuffleModeEnabledChanged and a(boolean) to onLoadingChanged. I'm mapping a(int) to onPositionDiscontinuity and b(int) to onRepeatModeChanged. The parameter names enabled and value stay as they are, even where they read loosely. VideoPlayerPresenter implements the same interface, so its overrides need the same renames, along with SimpleExoPlayer, PlayerView and FrameworkMediaDrm. The Timber and BriteDatabase renames elsewhere follow the same pattern.

Every subclass of EmptyPlayerListener probably still overrides the old a/b names. Each one needs a look, or its @Override will stop compiling against the new names. A test should subclass the listener and override only one callback, such as onPlayerError. It should check that callback fires and that calling the others does nothing. A second case should cover the swapped pair, confirming onRepeatModeChanged and onPositionDiscontinuity each receive their own events.